The example's main method already demonstrates BLE parameter parsing and firmware error mapping, but nothing shows the Bluetooth side of the SDK working end to end. Someone reading the example cannot see how a scan-requirements check answers when permissions are missing, or how a lock result report behaves as the service sends connection, data and disconnection events. I want the example to also run under Robolectric through a full result-report flow and print what happens at each step. That way the example documents real flow behaviour, not just the static helpers.

Right now `main` builds a `BleParameters` from a hex string, prints its header and reversed hex, and maps firmware error 0x01 to an exception code. None of that needs an Android context, so the parts that do need one are never exercised: `BluetoothPermissionChecker`, `JustinBleService` and `ResultReportFlow`. `Robolectric` is already referred to without a package, so it is probably imported in this file. I will reach `RuntimeEnvironment`, `Shadows` and the Android classes by fully qualified name instead of adding imports. The other SDK types I use (`ResultReportFlow`, `FlowCallback`, `DigitalKey`, `OperationResultData`, `JustinBluetoothDevice`, `ByteEncoding`) I use unqualified, so I need to check that they are already imported at the top of the file.

To get a meaningful result from the checker, I first shadow the package manager so it reports `FEATURE_BLUETOOTH_LE` and I enable the default adapter. That way the only thing missing is runtime permissions, and the printed code shows the permission case rather than a missing feature or a disabled adapter. For the flow, I start the service with `Robolectric.setupService` and pass a fixed device address. I call `startFlow` with a null first argument and 0, and I provide an anonymous `FlowCallback` that returns no digital key and prints either the result bytes as hex or the error code.

I drive the flow by dispatching connected, data-available ("0102") and disconnected events through `BleServiceEventManager.INSTANCE`, not through a real GATT connection. Robolectric cannot supply a real GATT connection, and the event manager is presumably what the flow listens to. Whether the flow accepts "0102" as a string payload, and whether a disconnect after data ends in `onError` or after a result, still needs checking. Either path prints something, so the example shows the outcome without claiming which one it will be.